The climate home navigation entry is keyed on a `ClimateHomeDestination` type imported from a bare `destinations` package. It should use the climate destination from the shared navigation destinations package under `car.climate`. Until it does, the climate home view probably cannot be routed to, or may not compile.

Today `addClimateHomeViewEntry` registers an entry for `ClimateHomeDestination::class` and casts the incoming destination to that type to read its `vin`. It then hands the `vin` to `ClimateHomeView.createFor`. That type comes from a top-level `destinations` package. A sibling entry file is moving off that package to the per-feature types under `com.galrebex.navigation.destinations`. The climate one there is `ClimateViewDestination`, so I switch both the key and the cast to it. The cast relies on the entry being keyed by the same class, and if the two disagree it throws `ClassCastException`. I considered a safe cast, but that would just hide a mismatch.

The doc comment names the type, so it has to follow. The function name and `ClimateHomeView.createFor` stay as they are. I still need to check that `ClimateViewDestination` exposes `vin`, since the view is bound to it. A test should navigate with a `ClimateViewDestination` carrying a `vin` and assert that the created view is bound to that `vin`.